The read-history lookups in ReadHistoryStore cast the result of each query to ReadRecord2 even though the query already returns that type. The redundant casts add noise and trigger lint warnings. They should go, with every lookup behaving exactly as it does now.

Both lookups, the one by Bookid and the one for the latest record by Show_time, build a query on getReadHistoryDao() and call unique(). Each casts the result to ReadRecord2. The cast is probably redundant: the DAO's query builder is typed to the entity, so unique() should already return ReadRecord2, and the casts exist only as leftovers. I need to confirm that the DAO's generic type is ReadRecord2. If it is something else, dropping the cast breaks compilation rather than behaviour, so the compiler will catch it.

The try/catch and its null results stay as they are. A missing row, a failed query, or several matching rows for the Bookid lookup all still yield null, and limit(1) still keeps the latest-record lookup to one row. The same cleanup applies to the other stores, such as LikeBeanStore and SearchKeywordStore, plus a few similar redundant conversions elsewhere. A compile check is the real test. A quick query returning a known record confirms behaviour is unchanged.